The node-emitting composables handle a missing applier by calling a checks helper from our own unnamed utility package, ComposeChecks. In one screen the method it calls is even named differently (reportInvalidApplier). That in-house helper should no longer be relied on for this. The missing-applier path should report the error through the Compose runtime's own handling, the same way in every composable.

Right now, before startReusableNode, each composable checks composer.getApplier() == null. If it is null, it calls ComposeChecks.invalidApplier() and then throws null. The throw is only reached if the helper returns. In this charging time window content there are two such sites: the root box and the column holding the screen content. ScreenContent3 calls a differently named reportInvalidApplier on the same helper class. The fix is to point every site at the runtime's ComposablesKt.invalidApplier from androidx.compose.runtime. I will swap the import here and add it in each sibling file. That is simpler than keeping the local helper and fixing its naming. The "throw null" stays as it is, so the control flow after the call does not change.

The files that get this edit are CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, and the others that emit nodes. Other files may still reference ComposeChecks, so a project-wide search is needed before the class is dropped. A test could compose with a null applier and check that the runtime's error is raised. With a valid applier, it should check that the box and column nodes are still emitted as before.